The wrapper that re-invokes the daily chores screen still calls ChoresScreen.show. The screen entry points now sit elsewhere, so this reference is stale and must point at the actual daily-screen composable. The goal is for the recomposition wrapper to compile again and reach the same screen.

ChoresScreenWrapper captures a DailyViewModel and, when invoked, calls ChoresScreen.show with that view model, the composer, d0.s_2.n(changedFlags | 1) and defaults. changedObj is never read. The sibling content class is being moved from ChoresScreen.show to r3.z_2.b for its multiplier overlay, and it drops the app.screen.ChoresScreen import. That suggests ChoresScreen is being dissolved and its overloads split across r3.z_2. The four-argument overload that takes the view model probably maps to r3.z_2.c, the daily screen itself. I still need to confirm that signature before relying on it.

I'll retarget the call to r3.z_2.c and drop the now-unused import. The arguments stay exactly as they are: the low-bit-forced flags passed through d0.s_2.n, and defaults passed unchanged. I'll also update the class comment so it no longer names ChoresScreen.show. I considered keeping ChoresScreen as a forwarding shim, but that would leave two names for one entry point, so I'm not doing it. A test should check that invoking the wrapper recomposes the daily screen with the captured view model and with the flag bit set.